Several screen tests repeat the same three steps to check that leaving a screen mid-request cancels its timeout. They read the "timeoutTask" Timer by reflection, pause, stop and destroy the activity, then assert the Timer is cancelled. This duplication should collapse into one shared test step so the check stays consistent everywhere.

Right now DeviceTimerTest, like RoomDevicesTest, SetupHubWifiTest, DawnDuskTimerTest and DeviceAddTest, does the same thing by hand. It casts AppRun.field(activity, "timeoutTask") to a java.util.Timer, runs pause().stop().destroy() on the ActivityController, then calls AppRun.assertCancelled(timeout). Each file imports java.util.Timer only for this. The order matters: the Timer has to be read before destroy, because the field may be cleared on teardown. So it belongs inside a single helper, not left to each caller.

I'll replace assertCancelled with AppRun.leaveAndAssertTimeoutCancelled(ActivityController<?>). It reads the field, leaves the screen and keeps the existing check: scheduling on a cancelled Timer must throw. Reflection can fail, so the helper declares ReflectiveOperationException. The test methods probably declare a compatible throws already, but that needs a look. The now-unused Timer imports go. In DeviceAddTest, the follow-up check that the app's "activityList" no longer holds the activity stays where it is.